Encryption in this utility is not reproducible. The AES key is built from the seed by way of a seeded random number generator, and that generator does not give the same output on every JVM or provider. So data encrypted in one environment may fail to decrypt in another. The same seed should always yield the same 128-bit key, on every platform, without depending on provider behaviour.

Right now `generateKey` creates an AES `KeyGenerator`, seeds a `SHA1PRNG` `SecureRandom` with the seed bytes, initialises the generator to 128 bits and returns the encoded key. Nothing in the Java spec says a seeded `SHA1PRNG` must produce a fixed sequence. Some providers mix in their own entropy or are not available at all, so the key that comes out, and with it the ciphertext, depends on the runtime. I want a function that only depends on its input. Hashing the seed with `MessageDigest` "SHA-256" and keeping the first 16 bytes does that. It keeps the 128-bit key size, so `encryptBytes` and the `SecretKeySpec` path should not need to change. It also drops the `KeyGenerator` and `SecureRandom` imports in favour of `MessageDigest` and `Arrays`.

The catch is compatibility. Anything already encrypted under the old derivation probably can't be decrypted with the new key, so I still need to check whether callers store ciphertext that has to stay readable. Tests should pin down that the same seed always gives the same 16-byte key. They should check the key against a fixed expected value computed from SHA-256 and confirm that an encrypt/decrypt round trip returns the original text. An empty seed should also produce a valid 16-byte key.